When a page's image group finishes loading, the completion work in UriGroupWaiter (publishing the slots and writing the page record) can run more than once if several batch callbacks land at about the same time. A second problem is that when the vector graphics data is moved to a new URI and that publish fails, the old data is still deleted, and the request is left pointing at the new URI. The completion work should run exactly once, and a failed data publish must never lose the existing vector graphics file.

Today setUriState updates slot states while holding lock, but it checks whether all four slots (thumbSlot, previewSlot, fullSlot, dataSlot) are pending only after leaving the synchronized block. Two threads can each update their own slot, then both read all four as pending and both go into the completion branch. That means double publishing and possibly double deletes. The done flag cannot serve as the guard, because the manager already sets it when the save starts. I plan to add a separate completed flag and to compute and claim completion inside the lock, testing !completed together with the four isPending checks. Only the thread that flips completed then goes on to the completion work outside the lock. The publishing itself stays outside the lock, which I think matters because it does I/O.

The second bug is in the data branch. When the vector graphics URI is relocated, oldUri is deleted recursively no matter what manager.publish returned. If the publish fails, the data at the new location is probably not usable and the only good copy has just been deleted. I'll keep the publish result in its own variable and delete oldUri only when it succeeded. Otherwise I'll restore oldUri into both request.vectorGraphicsUri and requestCopy.vectorGraphicsUri so that nothing later writes the failed URI. The saved accumulation keeps the same meaning.

Tests should cover two things. Concurrent setUriState calls that finish the group must trigger completion only once, and a later callback after completion must be a no-op. When the data publish fails during relocation, the old file must still exist and the request must still point at oldUri.